The JavaScript bridge parses messages from the web page using a type-token class and accessor with unclear names (a_2, e()). Nobody can tell that this is Gson's type capture. It should read as plain Gson usage, and cart badge updates must keep working.

Right now newMessage hands the incoming JSON string to Gson().fromJson. The target type comes from MessageTypeToken, which subclasses e4.a_2<EventJavascript>, and its e() result is passed in. That only works if a_2 captures the generic argument the way Gson's TypeToken does. With a CART_UPDATE event, the parsed EventJavascript then drives MainActivity.updateCartBadge. The opaque names hide all of this, and the same a_2 pattern probably shows up in HistoryTypeToken and PrefsStore as well. I want to move them all to com.google.gson.reflect.TypeToken together so none of them still depend on e4.a_2.

Keeping the named private subclass matters. Subclassing is what keeps EventJavascript in the superclass signature, so I keep MessageTypeToken and switch only its parent to TypeToken. I swap e() for the standard .type getter. Since it is a plain class rather than a list, TypeToken.get(EventJavascript::class.java) would also work, but staying with the subclass form matches the other call sites. Parsing behaviour should not change. A test should feed a CART_UPDATE JSON string through newMessage and check that it deserializes into EventJavascript with the right event and item count.